The Java task class that runs several small UI actions (camera-permission denial, support ticket, saving a trusted contact) no longer compiles against the current Kotlin code. It calls the permission flag setter, the snackbar and support-ticket helpers, and the contact store through owners and names that don't match where they now live. It also uses the old contact type with direct field access. On top of that, building the JSON for a saved contact doesn't handle the checked exception that `JSONObject.put` declares. I want the file to build again with every action behaving exactly as it does today.

In case 0, the task turns the permission state off, sets the camera message, flags `mutableState3` and moves the step to `CaptureStep.RESULTADO`. The flag goes through `SelfieVerification.setFlag`. Case 2 launches the snackbar and then sends the support ticket, both through `DriverTripUi`. In case 3, a non-null phone builds a `ContactAndPlaceStore.Contact`, scopes the key with `ContactAndPlaceStore.scopedKey("contacto")` and reads `contact.name` and `contact.phone` directly. It writes a `JSONObject` with "nombre" and "telefono" through the `o5.d_2` editor.

Those references no longer resolve. The flag setter now belongs to `PermissionHelper`. The snackbar and ticket helpers sit in the Kotlin file class `ProfileMenuScreenKt`. The contact type is now `ContactAndPlaceStore.Contacto`, with the Kotlin getters `getNombre()` and `getTelefono()`. The key builder is reached as `ContactAndPlaceStore.INSTANCE.buildKey`. Other callers are moving the same way, for example the WhatsApp action now takes a `Contacto` and reads `getTelefono()`. The `JSONObject.put` calls also fail to compile because `JSONException` is checked.

For the exception, I can't add a `throws` clause, because this method implements `Function0` and can't declare checked exceptions. Catching and ignoring it would drop a save without any sign. So I wrap only the JSON build and the editor write in a try block and rethrow as `RuntimeException`. With fixed non-null keys and string values, `put` is not expected to throw in practice, so the wrapper only satisfies the compiler and changes no behaviour. I also import `JSONException`.

The surrounding behaviour has to stay as it is. A null phone still skips the save, the toast and the producer. A null key or missing prefs still skips only the write, and the toast and `producer.a()` still run. The snackbar stays ahead of the ticket. I should check that no other callers still use `scopedKey`, `Contact` or the old helper owners. A test should pin down four things: the stored JSON holds "nombre" and "telefono" under the `buildKey("contacto")` key; the toast still appears when prefs are missing; the denial path sets the flag and ends on `RESULTADO`; and the call order in case 2.